Several UI classes in com.privenex.polarisoffice6, starting with the page-border tab, still look up view IDs and strings through the AppResources class. They should use the app's generated R class directly, so that resource references are uniform across the codebase and match the standard Android convention.

Right now PageBackgroundPageOutline imports com.privenex.polarisoffice6.AppResources. When the document type is 6 or the extension type is 29, it finds the page_outline_settings_shadow radio button through AppResources.id and hides it. Sibling classes follow the same pattern. PageBackgroundTextOutline, PageBackgroundImageWatermark and NotifyPermissionsFragment all reference ids and strings through AppResources. I want every one of them to point at the generated R class in the same package. The cleanest way is to swap the import and switch each AppResources.id or AppResources.string reference to R.id or R.string. That leaves the resource names and the surrounding logic untouched. I'm not adding another indirection layer or changing any IDs.

The edge cases are mostly about compilation. Every identifier used, such as page_outline_settings_shadow, apply_to_doc_short and scale_500, has to exist in R under the same name. Any file that still imports AppResources needs converting too. Whether AppResources can be removed afterward still needs checking. There is no behavior change, so a test should confirm that the shadow option is still hidden for docType 6 or docExtType 29 and that the apply-to radio group still maps TEXT and PARAGRAPH correctly.